The lock screen has several reliability problems. It can crash when the word-of-the-day response has no data or no American phonetic text. It can also crash, or show garbled text, when the server's cheer-up message contains a percent sign. After the screen is paused once, it may no longer recognise that it is showing. Its countdown keeps running after the screen is destroyed. A saved target date that lies more than a year in the past is only moved forward a single year. The lock screen should survive all of these cases and always save a future target date.

Several separate faults sit in this activity, and each one is small. The intent builder calls addFlags with WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. That is a window flag, not an intent flag, so on an Intent its bit value means whatever intent flag happens to share it. It does nothing useful there and could change launch behaviour. I'll drop it from the intent. Whether keyguard dismissal needs to be requested on the window instead still needs a look. The isShow static is set in initView and cleared in onPause, and startActivity checks it before launching. After a single pause and resume, isShow stays false while the screen is visible, so the guard no longer reflects reality. Setting it in onResume fixes that, and the field's doc comment should say so.

The countdown in initTimes is a local CountDownTimerSupport. Its finish callback re-arms it whenever count is positive. Nothing ever stops it, so it outlives the activity, keeps touching views and keeps the activity alive. I'll keep a reference in a field, mCountTimer. onDestroy will pause it and clear the field, and the finish callback will re-arm only while that field is non-null. Without the check, a finish that fires around destroy could restart the timer. I prefer this to making the timer a field from the start, because initTimes keeps its final local for the listener and only the lifetime handling changes.

The word callback checks respWordInfo for null but then calls getData() and uses the result directly, so a response without data throws. I'll add the getData() null check to the same condition. getWordAmerican() can also be null. The bracket and 美 normalisation then calls endsWith on null, so that block, including setAmerican, will run only when the text exists. When it is missing, the builder simply gets no American text.

The cheer-up text is passed as the format pattern to String.format, with QMUIVerticalTextView's simple name as the argument. Any literal percent sign in the server text throws, and a %s would insert a class name into what the user sees. There is probably no intended use for formatting here. I'll show the server string as it is rather than escape it.

The year rollover rewrites the first four digits of the stored time to year plus one. If the device has been off, or the theme untouched, for more than a year, the new date is still in the past. The next run then does the same thing again. I'll keep adding years until VeDate.strToDate of the rebuilt string is later than nowDate. That keeps the existing four-digit-year string approach and only changes how far forward it goes. One risk is that strToDate might return null for an unexpected format, which would throw inside the loop. I should confirm its contract, although the yyyy-MM-dd HH:mm:ss string from initThemeConfig should parse. A target that lands exactly on now also moves on, because the comparison is less than or equal.

Tests should cover a word response with null data and one with a null American field, both without a crash. A cheer-up text containing a percent sign should appear unchanged. A stored date several years back should roll forward to the first future anniversary with the same month, day and time. After onDestroy, the timer should no longer fire or re-arm. isShow should be true after a pause followed by a resume.